In PlatformService, the parameters of showYesNoDialog and showMessageBox are named as if the message comes first and the caption second. The first argument is probably the dialog title, though, so callers are led to pass arguments in the wrong order. The names should say what each argument really is, and errorQuit's terse local names should be readable too. Runtime behaviour must not change.

Both showYesNoDialog and showMessageBox only forward their two strings, in the same order, to the matching methods on GameMIDlet.instance. The wrappers label them (msg, caption) and (mesg, caption), which suggests message first and heading second. I believe the GameMIDlet side treats the first string as the title and the second as the body, but I should check its signatures before I commit to that. If that holds, the names are what is wrong, not the order. I'll rename the parameters to (title, text) and keep the forwarding order. Swapping the arguments inside the wrappers instead would quietly change what every current caller displays, and any caller that already passes a title first would break. The "mesg" spelling goes away as part of the rename.

In errorQuit, I'll rename a2 and com2 to alert and closeCommand. The Alert keeps its "Error" title, Alert.FOREVER timeout, "Close" OK command and GameMIDlet.instance as listener, so nothing changes at runtime. Because only names change, no other code needs editing. I should still look over the callers to confirm they already pass the title first. A test, if one is practical on this platform, should check that each wrapper hands its first argument to GameMIDlet as the title and its second as the body.